The view binding classes put an explicit cast on every findViewById lookup, such as (LinearLayout) rootView.findViewById(id). The generic return type already infers the type, so the casts are redundant. They add noise and raise lint warnings in every binding. The wanted outcome is that bindings read cleanly, with the same binding behaviour and failure reporting as before.

Each bind method in FragmentJobsBinding looks up its child views by assigning id and calling rootView.findViewById(id). For llJobs and svCompany it then checks for null and breaks out of the missingId block. The lookups for imgBack, rlLocationTitle and tvActionBarTitle have no check, so those views are passed to the constructor as null when absent. Every lookup carries a cast to its declared type. Since findViewById is generic, the compiler infers that type from the assignment target, so the cast adds nothing. I can drop it and keep every declaration and null check as it is. The unchecked cast still happens through the inferred type, so a view declared with the wrong class should still fail with ClassCastException.

I leave the cast on the root alone. In (LinearLayout) rootView, rootView is a plain variable, not a generic call, so it still needs the cast. The same edit applies to FragmentLanguagesBinding, FragmentGroupBinding, FragmentJobSearchBinding, ItemSegmentActionBinding, FragmentFormWotcBinding, ItemSelectViewBinding and probably other bindings. A test should show that binding a complete layout succeeds. It should also show that a missing llJobs or svCompany still reports that view's ID, and that missing optional views still come through as null.